The notification helper has some readability clutter that makes it harder to maintain. The local notification time field carries a stray "1" suffix that suggests a second copy exists when none does. One method copies mOngoingNotification_ID into a throwaway local named like a real id. The API-level check compares against the bare number 10. The "lastnotifiy" preferences are opened with a literal 0 both here and in LocalNotificationReceiver, which adjusts the same counter. I want this cleaned up so intent is obvious, with no change in notification, alarm or counter behaviour.

Reading NotificationHelper, the scheduling path stores the caller's Calendar in mLocalNotifcationTime1 and the text in mLocalNotifcationText. Later it checks whether that time is before or after now to pick the alarm start. There is only one time field, so the "1" suffix says nothing and hints at a sibling that isn't there. I'll rename it mLocalNotifcationTime to match the text field beside it. The misspelling of "Notifcation" is shared by both fields, so I'll keep it consistent for now rather than widen the rename. The field is package-visible, so other classes in the package could touch it. I need to search the project for any other reference to mLocalNotifcationTime1 before renaming.

In the ongoing-notification method, a local int NotificationID just copies mOngoingNotification_ID and is used once as the PendingIntent request code. That is worse than noise. The push/local method declares its own local NotificationID, which is computed from preferences, so a reader can mix the two up. Passing mOngoingNotification_ID directly removes that confusion and keeps the same request code.

Both builder blocks gate setLargeIcon on Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 is the same strict greater-than and names what the 10 means. I'm keeping the operator as is. Switching to >= HONEYCOMB would be equivalent, but it changes the shape of the condition for no gain.

The "lastnotifiy" preferences are opened with mode 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same file and "notifykey" key are read and written in LocalNotificationReceiver's delete branch, where two getSharedPreferences calls also pass 0. I'll update those in the same change so every access to this shared counter reads the same way. I'm leaving the file and key names alone, typos included. Renaming them would orphan counters already stored on devices.

Edge cases need care only in that nothing may move. The comparison in the alarm setup uses the renamed field in both branches and the add-a-day mutation. A time equal to now still matches neither before nor after, so no alarm is set. The add still mutates the caller's Calendar, because the field holds that same reference. The text replacement of "اقرأ لي" with "منصة" is untouched. The push counter logic in the receiver, which decrements only when the cleared id is one less than the stored value, stays as it is. I'm not fixing any of these behaviours here, so the change stays a pure refactor that is easy to review.

For tests, the value is in pinning down behaviour that must not shift. A unit test around the scheduling helper should check three cases. A past time is pushed forward by one day and scheduled repeating daily. A future time is scheduled at its own millis. An exactly-now time schedules nothing. The ongoing notification's PendingIntent should still use mOngoingNotification_ID as its request code. A receiver test should store "42221", clear id 42220 and expect "42220", then clear an older id and expect the counter unchanged. That confirms the MODE_PRIVATE swap left the preferences file intact. The build itself will catch any missed reference to the old field name.